The chord extensions progress record cannot be serialized to or from JSON. Its serializer reads the per-field serializers from a member the record does not seem to provide, so that path is broken. I want a chord extensions record, including nested per-key records, to encode and decode back to an equal record, as the root pattern record already does.

In ChordExtensionsProgressRecordSerializer, three places fetch the shared lazy array as ChordExtensionsProgressRecord.lazySerializers: deserialize, childSerializers and serialize. The record's static block assigns that array to fieldSerializers, so the names do not match and the serializer probably does not resolve. I am pointing all three sites at fieldSerializers. The other option is to add a lazySerializers alias on the record, but that leaves two names for one array. While I am in the record, its static block and constructors also move to the Kotlin types LazyThreadSafetyMode, EmptySet and EmptyMap. A small Function0 builds the serializer for each field from a kind number. The serializer declares its array as Lazy[] and the record declares LazyValue[], and I still need to check that those types agree.

The serializers stay lazy for a reason. The keyedProgress map, kind 20, uses ChordExtensionsProgressRecordSerializer.INSTANCE as its value serializer, so building it eagerly in the static block could hit the serializer before it is initialized. The encoder skips fields equal to the empty default unless the format asks for defaults. The test should round-trip a record with a nested keyed record whose fields are mostly empty and check equality, which pins down both the recursion and the default skipping.